On the template input screen, an error from the first data load is swallowed silently, so the user gets no feedback. Also, the two lookups that check whether a template has linked teams or videos keep running after the screen is closed. The load error should reach the user, and all requests should end with the screen.

The first subscription, which ends just before the work-type sheet loads positions through trainPositionTypes, has an empty error callback, so a failure leaves the form blank with no message. I want it to show the error with toast(it.message). Further down, once a template is picked, templateListTeam and templateLinkedVideoList are subscribed bare. Their Disposables are thrown away, so if the activity finishes mid-request, the callbacks still write hasTeam and hasVideo on a dead screen.

Every other subscription here already goes through addDisposable, so wrapping these two the same way is the consistent fix, and it probably ties them to the activity's teardown. I'm leaving their error callbacks empty: these are background checks, and a toast there would be noise. A null message from the first load needs a look, to see how toast handles it. A test should check that a failed first load shows the message, and that leaving the screen cancels both lookups.